The player controller misbehaves in a few places. Updating a stored volume or maximum volume for a device that already has an entry can overwrite the wrong device's value, or fail outright when the device identifier is large. The station-mode update and the low-latency check in a later block can also throw when the media entry or group info is missing. Volumes should stick to the right device, and these paths should not crash.

The per-device volume maps, maxVolumes and volumeSettings, are keyed by device identifiers such as volIdxSpeaker and volDevice. When there is no existing value the code calls append with the key, which is correct. When a value already exists it calls setValueAt with that same key, but setValueAt on a sparse array takes a position, not a key. So the update writes into whatever entry sits at that position, and it probably fails when the key is larger than the number of entries. I could look up the key's position first and keep setValueAt, but put already replaces an existing key's value, so it is the simplest correct call. I will leave the append branch as it is. A test should store a value for a non-zero key, update it, and check that the new value is under that key and that other keys are unchanged.

Separately, updateStationFlag dereferences entry while the current stream is a station, and the low-latency block calls groupInfo.isZoned() directly. Both values can probably be null. I will guard each one: a null entry leaves stationTrackMode unchanged, and a null groupInfo skips the low-latency lookup, so rdsWrapperNull keeps its default of true.